Several calendar event operations misbehave. Updating an event's recurrence also overwrites its title with a fixed placeholder string. Moving one account's events to a new calendar also moves events with the same calendar id that belong to other accounts. Monthly events that repeat on particular days of the month (for example the 15th, with a repeat count) do not appear in most months. Searching with no keyword finds only events whose titles contain the word "null". Each should behave as expected: titles kept, only the given account affected, every month's occurrences listed, and a missing keyword matching all titles.

The recurrence updater puts "ios1222" into "summary" next to the new recurrence, so every recurrence edit replaces the user's title. That is a leftover debug value. The fix is to stop writing it, so the update changes only "recurrence". In updateEventCalendar the where clause "calendarId = ? or organizer_email=? and ownerAccount=?" is parsed by SQL as calendarId matching, OR (organizer matching AND owner matching), because AND binds tighter than OR. Any account holding the same shared calendar id gets moved. Parenthesising the two id checks limits the update to the given ownerAccount. A test should insert the same uuid and calendar under two accounts, move it for one, and check that only that account's row leaves the old calendar.

In the monthly expansion loop, the BYMONTHDAY handling for monthDays runs only when MonthHelper.isLastDay(repeatStart) is true. Probably repeatStart is seldom on a month's last day, so days such as the 15th are skipped in most months. I will drop the condition and keep the block body unchanged, so each step of the loop builds eventEndM and walks monthDays. The loop bound and the recurTimes counting still need a look, because COUNT must still stop the series. The test to pin this down is a FREQ=MONTHLY;BYMONTHDAY=15;COUNT=4 event starting in January that still shows 15 09:00 in March.

In the Instances search, the selection argument is built as "%" + keyword + "%", which turns a null keyword into "%null%". Treating null as an empty string gives "%%", which matches every title. The "com.google" exclusion and the sort order stay as they are.